The gradient adapter checks whether a gradient list is empty by calling a utility from the blankj utilcode package through a one-letter name, `n.e`. Other screens in the app use the same short names, such as `w.a`, `m.a` and `ToastUtils.c`. Readers cannot tell what these calls do without looking them up. I want the adapter to call the library's descriptive collection helper instead. Its behaviour must not change: gradients with three or more stops, with two stops and with fewer stops should render and label exactly as they do now.

Right now `GradientAdapter` imports `com.blankj.utilcode.util.n` and calls `n.e(item.getGradient())` in three guards. The first guard sets a three-color gradient when the list has at least three stops. The second sets a two-color gradient when it has exactly two. The third fills `tvStart` and `tvEnd` when it has more than one stop. In each place the call only asks whether the list is null or empty before `size()` is checked. The name says nothing about that. The sibling files use the same pattern, and they are being switched to `CollectionUtils`, `GsonUtils`, `ClipboardUtils`, `ImageUtils` and `ToastUtils.showShort`. I want this adapter to match them.

The fix is to import `CollectionUtils` and use `CollectionUtils.isEmpty` in all three guards. I keep the size conditions exactly as they are: `>= 3`, `== 2` and `> 1`. I also leave the `b` shape builder, its `o` field and the `b()` call untouched, because this task is only about the emptiness check and the other odd names belong to a different library. The existing comments still hold. With fewer than two stops, a recycled view keeps its last gradient. The labels show only the first two stops, even when three are drawn. I deliberately leave that behaviour as it is rather than fold a fix into a rename. `MyAlbumFragment` still imports `com.blankj.utilcode.util.l`. That one needs a separate look, and it stays out of this change.

A test should bind items whose gradient is null, empty, has one stop, two stops and three stops. It should check that null and empty lists do not throw and do not touch the shape or labels. A one-stop list should leave the shape and labels unchanged. Two stops should give a two-color gradient with both labels set. Three stops should give a three-color gradient with labels from stops 0 and 1.